The stock adjustment delete confirmation page prints the adjustment's Remarks text raw. Remarks containing characters such as <, > or & get read as markup and the page shows the wrong thing. Remarks should display exactly as the user typed them.

On the delete confirmation, the details table concatenates rs.getString("Remarks") straight into a table cell. Other fields beside it are numbers, formatted numbers, location labels or the adjustment type. Remarks is free text, so any angle bracket or ampersand in it is handed to the browser as markup. The stock adjustment listing has the same problem, both in its table cell and in a double-quoted Remarks attribute, where a quote would also cut the value short. I am fixing all three places together.

The fix is to pass the remark through escapeHtmlEntities, which the codebase already provides. I am doing that rather than stripping characters, so the stored text stays intact and only its rendering changes. One thing still needs a look: what escapeHtmlEntities does with a null Remarks, since plain concatenation would have printed "null". A test should save a remark containing <b>, & and a double quote, then check that the delete page and the listing show it literally.